The date-difference helpers in ClassGenerica, which return whole days, hours, minutes or seconds between two dates, each compute a remainder variable that is never used. This adds noise and produces unused-variable warnings. Clean them up without changing what they return.

Each of the four helpers subtracts fecha1's time from fecha2's to get diff. It then divides by a unit size in milliseconds (a day, an hour, a minute or a second) and returns the quotient. Alongside the quotient, each one stores diff modulo that unit in milisRestante. Nothing reads that value, so it is dead code. It reads as if the remainder were meant to matter, and it makes linters flag unused locals. Dropping the line in all four methods is the simplest fix. I could return the remainder as well, but nothing suggests callers want it, and that would change the signatures.

Behaviour stays the same: the return value is still the truncated quotient. For negative differences, Java's division rounds toward zero, as it does now. A quick test should check this with a partial unit, such as 25 hours giving 1 day, and with a negative span. Other files probably have similar cleanups.